PmmSupplierAuditUtil carries some needless code. One method builds a DynamicObject that it throws away at once. Another method reads the org off a supplier through an explicit cast. We want this file tidied as part of a wider cleanup so it reads clearly and raises no static-analysis warnings, with its behaviour unchanged.

In the supplier audit method, supplierObj is first set to a new DynamicObject and then straight away overwritten with the result of BusinessDataServiceHelper.loadSingle for "bd_supplier". The first instance is never used. The comment already explains that only a non-null loaded result is acted on, so I declare the variable directly from loadSingle and trim the comment to match. Nothing changes for the null case: the existing null check still guards every use. Further down, the supplier number is built from srmSupplier.get("org") cast to DynamicObject. I switch that to getDynamicObject("org"), which is the same typed accessor the line above already uses on billObj. The org was just set from billObj, so the result is the same.

This is part of a broader pass that also removes redundant casts, temporaries and legacy rounding constants in sibling classes. Because nothing behaves differently, a test only needs to confirm that the audit path still loads the supplier and assigns a coded number under the bill's org.